In the apply flow, two request callbacks surface only business errors. A network failure or any other non-business exception produces nothing, and the user gets no feedback that the request failed. Non-business errors should still reach the user through the observer's usual error toast.

Two anonymous observers in ApplyPresenter override onError without calling super.onError. The first passes a BusinessException's message to mView.setDialogEnabled(msg, false). The second toasts that message with ToastUtil2.showShortStr. In both, every other throwable is dropped. These look like ToastObserver subclasses, so bypassing super also bypasses ToastObserver's own generic handling. Failures that aren't business errors therefore end silently. PartJobListPresenter has the same pattern, so I'm fixing it there too.

The smallest fix is an else branch that delegates to super.onError(e). Business errors keep their dialog or custom toast, and nothing gets shown twice. I could call super unconditionally instead, but that would probably toast a business error on top of its custom display. Copying ToastObserver's logic into each override would let the copies drift apart. One thing still needs a look: whether super.onError does more than toast, such as resetting loading state.

A test should check that a BusinessException still gets exactly its dialog or toast and no second toast. It should also check that a non-business throwable reaches ToastObserver's handling.